The intro screen in WcActivity hooks into its ViewPager through unclear short names: an interface ViewPager.i_2 with methods a, b and c, a raw listener list pager.S, and a logging helper i7.c_2.b. This makes the page-change code hard to read and fragile. The intro should behave as it does today but use the standard pager listener API and ordinary logging, so the four-page walk through to Login can be tested.

Right now WcActivity builds a page-change listener by implementing ViewPager.i_2 and its methods a, b and c. Only c does anything: it logs "4 - onPageSelected", sets the Next button to R.string.get_started on position 3, and calls loadNativeSlider. The listener is then registered by hand: the code creates pager.S as an ArrayList if it is null and appends to it. loadNativeSlider logs through i7.c_2.b, whose meaning is unclear. All of this depends on internal names that tell the reader nothing. So I want the public ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, registered through pager.addOnPageChangeListener, which also handles the null list itself.

The body of c moves unchanged into onPageSelected, and the other two callbacks stay empty. The only thing to watch is which short method maps to which callback. c gets position alone and does the selection work, so it becomes onPageSelected. b becomes onPageScrollStateChanged, and a, which has the offset arguments, becomes onPageScrolled. Once pager.S is gone, the java.util.ArrayList import is no longer used. The log in loadNativeSlider becomes a plain Log.d under the "WcActivity" tag with the same message text. A Robolectric test should check that the adapter has 4 pages and that Next moves through pages 1 to 3. It should check the button text changes to "Get started" on the last page, and that pressing it sets IS_FIRST_OPEN, starts LoginActivity and finishes the intro.